When a Subject is passed through a Parcel, for example between screens or across process boundaries, its summary is dropped and comes back empty. The summary should survive parcelling like the other fields, so detail views built from a parcelled Subject still show it.

Today writeToParcel writes id, type, url, cover and title as strings, then the rating with writeParcelable. The Parcel constructor reads back those same five strings and the rating, in the same order. Subject has a summary field, but neither side handles it, so every Parcel round trip leaves summary null. The fix has to change both methods together. A Parcel is read by position, so writing the field without reading it, or reading it at a different place, would shift every later read and break the rating. I'll put summary right after title as one more string on both sides. That keeps the plain strings grouped ahead of the rating. I'll also update the constructor comment that lists the field order.

A null summary needs no special handling, because writeString and readString carry null through. The rating comment already covers its null case. It's worth checking whether other code builds Subject from a Parcel by hand or reads a stored Parcel, since the layout changes. A test should round-trip a Subject with a summary and with a null summary, and assert that summary, title and rating, both set and null, all come back unchanged.